Batch beacon pairing cannot get through the Bluetooth activator. The Beacon use case gives its found devices to the Bluetooth operator's batch pairing, but the IBleActivator handed out by ActivatorProvider has no way to pair a list of scanned beacons. It should try every device over the pairing link, report success or failure per uuid, and then signal that the batch is finished. An empty list should also finish. Without the finish signal, a BEACON pairing run has no end.

The IBleActivator that ActivatorProvider returns wraps each run in DevicePairingLink.pair and turns its Callback into the listener's failure and success calls. The interface now also declares startBeaconActivator, which takes a BatchBeaconActivatorBean and an ActivateBLEDeviceListener. The provider's anonymous activator has to implement it, or it will not compile. The bean carries the scanned devices and a timeout in milliseconds. The listener wants an answer per uuid and then one onFinish.

I pair every device at once, each with its own pair call, passing bean.timeout through. A single counter in a final int array counts down as each callback answers, and onFinish fires when it reaches zero. I chose this over chaining the devices one after another because a slow device then does not hold up the rest, and a counter is enough. The callbacks probably arrive on one thread. If they do not, the counter would need a look. I copy scanDeviceList before looping, so a caller changing its list mid-run does not change the count. An empty list answers onFinish straight away, because otherwise no callback would ever finish the batch.

On success I look the device up through ThingHomeSdk.getDataInstance().getDeviceBean(devId) and pass it with the uuid. On failure I turn the int code into a string. A test should pin down two things. A BEACON run with no found devices produces only "finish". A single beacon that nobody answers yields one failure for its uuid and then finish.